The download helper used by the video ad view is getting clearer names for its listener interface and for its progress, status and listener-registration methods. The video view still uses the old names, so it no longer builds against the helper. The view should use the helper's current API and behave exactly as before: it registers for download callbacks, runs an initial package-status query, and keeps polling progress while a download is running. Nothing the user sees should change.

Today VivoVideoView implements AppDownLoadHelper.DownloadStateListener. It registers itself with setListener(this) right after it builds the helper and calls setActionDismiss, and then it sends UPDATE_PKG_DOWNLOAD_STATUS. In handleMessage, that message calls querySyncDownloadState. UPDATE_PKG_DOWNLOAD_PROGRESS calls queryDownloadProgress and posts itself again while pkgDownloadStatus equals "1". Both branches check that mAppDownLoadHelper is non-null first. The helper now exposes IDownloadListener, setDownloadListener, updateDownloadProgress and queryPackageStatus, so these call sites have to move to the new names.

I could keep the old names in the helper as deprecated aliases and leave this class alone. That would leave two names for each operation, and other callers might keep using the stale ones. Since this view is a direct user of the helper, I'll update it in place: the implemented interface, the registration call and the two query calls. The polling logic, the null checks, the "1" status condition and the order of setup in init all stay exactly as they are.

Before I rely on this, I still need to check that IDownloadListener declares the same callbacks with the same signatures that this class already overrides, such as onPkgDownloadStatus. If it doesn't, the overrides need adjusting too. I also need to search the rest of the project for other users of the old names. A test should confirm three things. First, init registers the view as the download listener and triggers one status query. Second, progress polling keeps rescheduling only while the status is "1" and stops for any other value. Third, the listener callbacks still reach the view.